The plugin result handlers, starting with the Sina message one, use field and parameter names such as `this$0`, `val$cb` and `skynet_68`. These names say nothing about what they hold, so the callback routing is hard to read and review. Give them descriptive names across these handlers. Keep every callback outcome and every null check exactly as it is.

`SinaMessageResultHandler` stores the `SinaMessageRunnable` that created it in a field called `this$0`, and reaches the caller's callback through `this$0.val$cb`. It has three branches. OK calls `onSucceeded()`. CANCEL calls `onCancle` with the plugin message. Any other status calls `onFailed` with the message. Each branch is skipped when the callback is null. The names are unclear, and the constructor parameter `skynet_68` is no better. The same pattern repeats in the Weixin, WX red package, WX share count, Ledou logout and `Skynet$66$1` handlers. The handlers that hold the callback directly use `val$cb`.

I'll rename the back-reference to `runnable`, the constructor parameter to match, and the callback field to `cb`. I'm keeping the existing class structure rather than merging the handlers, because the handlers route outcomes in several different ways. WX share count, for example, passes the status name on failure. Because the handler reads `cb` off `SinaMessageRunnable`, that class's field has to be renamed at the same time. Its other users probably need a look too. The CANCEL check stays ahead of the failure branch, and the null guards stay as they are. A test should check that OK reaches onSucceeded, that CANCEL and another status each reach the right callback method with the message, and that a null callback is silently skipped.